The coin row near x 60–66 in the MisionVerdeBoss level has a glitch. Two coins are stacked at x 62, and the coin at x 63 sits one unit higher than its neighbours, so the line looks broken. The row should be one evenly spaced line of coins at the same height. Separately, leaving this screen leaves the debug renderer's resources undisposed. It should release them along with the other resources.

In the coin setup, `factory.crearMoneda` is called twice with x 62f, y 2f, so two coin bodies and actors overlap exactly. That probably inflates the collectible count for that stretch and can double-award the pickup. The next call places a coin at 63f, 3f, while every neighbour uses y 2f. That looks like a typo rather than a deliberate arc. I drop the duplicate and put the 63 coin at 2f, so the run is one coin per integer x from 60 onward at height 2. Any code that counts `listMonedas` for a total or completion check will see one fewer entry, and that still needs a look.

In `dispose`, the stages, `world` and the touch pad are released, but `renderer` is not. I add `renderer.dispose()` after `world.dispose()`, next to the other teardown. A test should check that the coins in that range have unique x positions and all sit at y 2, and that disposing the screen also disposes the renderer.